Several names in the code say something different from what they hold. Most visibly, the helper the chart view uses to read its padding, rounding radius and vertical offset is named as if it converted a pixel value, but it is given dimension resource ids. Rename it so it reads correctly, with no change in behaviour.

The ExtendedChartView constructor sets BAR_WIDTH_PADDING, RECT_ROUNDING_RADIUS and TOP_BOTTOM_OFFSET by passing R.dimen ids to DisplayUtils.pxToDp and wrapping the result in scaleByDensity. The name suggests the argument is a raw pixel count. A reader could then pass a pixel int, or assume these fields come from some other conversion. Since what the helper takes is a dimen id, I rename it to dimenToDp rather than change what it does or how it is called. That keeps the risk at zero. The scaleByDensity wrapping and the order of the three assignments before init() stay as they are.

This belongs with the other naming cleanups, such as Resin becoming resId in DisplayUtils. Every other caller of pxToDp needs a look so they all compile against the new name. A test should check that the three fields keep the same values they had before the rename for a given density.